In FileSystemTest, the helper that picks a position in the recency-ordered file list is named as if it returns a list element, but it returns an index. The name misleads readers of its callers and comments. It should say what it returns, with no change in behaviour.

The private helper getRandomElement picks a position in the files list, biased toward the front, which holds the most recently used names. Its callers, destroyFile and accessFile, use the result as an index: they pass it to files.get(i) and files.remove(i). A comment in destroyFile also notes that the helper returns -1 on an empty list, which is an index sentinel, not an element. So the name hides the fact that the caller still has to look up the string. Renaming it to getRandomIndex matches how it is used. I prefer this to changing it to return the String, because both callers need the position for the remove call.

This is a pure rename. The ALPHA and BETA bias logic stays as it is. Besides the two call sites, the two comments that mention the helper by name need updating: the empty-list guard note in destroyFile and the recency-ordering note in accessFile. The helper is private, so nothing outside this class should depend on the old name, though a project-wide search is still worth doing. No new test is needed beyond the existing ones still compiling and passing unchanged.